The login manager still reaches into the old WeituoAccountManager singleton for finding bound accounts, firing change notifications and clearing the current login state. These account operations should go through the shared AccountManager that other login and account-switch code is moving to, so every caller acts on one source of account state.

Right now, when a binding login succeeds, updateBindingRecord looks the account up with WeituoAccountManager.getInstance().findAccountByKey using the account, its type as a string and the bindingType. It marks the binding login as successful, then calls notifyDataChanged and clearCurrentState on that same singleton. The normal login success path also calls clearCurrentState on it, right after loginSuccess. Other callers such as the login clients, SwitchAccountManager, WeiTuoSupportConfig and the bank-query listener are moving their account calls to AccountManager. If this class stays behind, lookups and state clears could hit a different registry from the one the others notify.

So I am swapping only the receiver and leaving the arguments and control flow alone. The null checks on item and refreshInfo stay the same. SwitchAccountManager still calls WeituoAccountManager for getHSAccounts and getLastLoginAccount, so I am not touching anything outside the methods that have moved. The only import change needed here is probably AccountManager, and the rest of this file still needs a look for other uses. A test should check that a binding success finds the account through AccountManager, sets it to binding-success and clears the current state there.